The Kotlin screens that read the onboarding and privacy settings from OnboardingViewModel access them as properties. These include the access level, the around precision, the contact type, the radius, the interests and the pro flag. Several of these have no correctly named getter, so the callers cannot read them. They should be readable, with sensible values when no user is loaded.

OnboardingViewModel is Java, and its existing accessors carry the misspelled names getAccessfromOnboarding, getArroundPrecision and getArroundPrecisionFromOnboarding. Kotlin derives property names from getters, so callers such as the privacy fragment that write accessFromOnboarding or aroundPrecision don't resolve, even where setters exist. The contact type, radius, interests and pro state have no getter that matches the property name Kotlin expects. I'm adding correctly spelled getters that delegate to the old ones. I'm not renaming the old ones, because other Java callers probably still use them and that would widen the change.

The new getters read either getCurrentUser() or the onboarding user field. They have to handle a null user: the contact type falls back to an empty string, the radius to null, the interests to an empty set and the pro flag to false. Interests come back as a copied HashSet so callers can't mutate the user's own list. A test should pin these null defaults and check that the new getters return the same values as the old misspelled ones.